On the contact conditions screen, a failed request to save a WeChat or QQ remark leaves the UI wrong. The app flips the WeChat or QQ checkbox instead of restoring the remark text. On failure, the remark shown should go back to the last value the server accepted, so what users see matches what is stored.

The method that calls HttpHelper.getInstance().setMkStatus sends a remark (mark) for a contact type, where 1 is WeChat and 2 is QQ. On success it only shows the toast. On failure it toggles cbWeChat or cbQQ. That rollback looks copied from a checkbox-status handler. This request changes a remark, not a checked state, so failure flips an unrelated checkbox and leaves the unsaved remark text in tvWeChatMark or tvQQMark.

I'll keep the last confirmed value in mWeChatMark and mQQMark. On success I write the new mark into the field that matches the type. On failure I set the text view back from that field. Those fields probably need declaring, and seeding from the initial load, so the first failure restores something real instead of null. Types other than 1 and 2 are ignored in both branches. A test should check that after a failure the text view shows the previous confirmed mark and neither checkbox changes. After a success followed by a failure, it should show the newer mark.